After I finish a level and close the "¡Nivel N superado en X s!" message, I land on the level map. Pressing back from there should return me to the main menu. Instead the game still acts as if a level is in progress and can show the pause panel.

The level-complete handler in Screen1 does three things. It runs the two procedures looked up at Lit59 and Lit63. It sets the global at Lit13 to true. It then shows the joined "¡Nivel … superado en … s!" message. It never clears the global at Lit19, which is probably the flag that marks a level as active. Nothing resets that flag on this path, so the back handler most likely still sees a running level and opens the pause panel instead of the menu. The simplest fix is to set Lit19 to false in this same handler, beside the Lit13 update and before the message is shown. That way the state is already consistent when the player dismisses the dialog. I'd rather not special-case the back handler, because any other check of that flag would stay wrong.

I still need to confirm that Lit19 is that flag and that starting a level sets it back to true. Otherwise replaying from the map would break. The test should finish level 1, dismiss the message, and press back. It should then assert that Panel_Menu is visible and Panel_Pausa is not. Finally it should reopen Opcion_Mapas and start level 1 again to check that replay still works.